The message fans screen drives its pull-to-refresh list through short, cryptic method names such as i, m0, s, S and e0, so nobody can tell at a glance what it does. It should use the refresh layout's descriptive calls instead. That makes the screen readable and lets the shared layout drop those unclear names.

Today MsgFansActivity sets up binding.pullToRefreshLayout with i and m0 to register the refresh and load-more handlers. Each handler calls requestData with isRefresh true or false. On success and on error it calls s() and S(), and on success it also calls e0() when the page has fewer than pageSize items, with null data counted as 0. Each of these is a one-line forward on PullRefreshLayout to a SmartRefreshLayout method: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could rename the wrappers to something readable, but they add nothing over the base class. So I call the SmartRefreshLayout methods directly and remove the wrappers from PullRefreshLayout.

Removing them breaks every caller, so the other screens change at the same time. These include MsgLikeAndCommentActivity, HaveSignUpActivity, UserFansActivity and UserFollowActivity. I still need to check the rest of the project for the remaining aliases: g0, O, P, i0 and o0. The comment that says short pages "call e0" should also get a look. Behaviour should not change, because each alias forwarded one to one. A test should check four things: pulling down requests with isRefresh true, and pulling up requests with isRefresh false. Success and error both finish refresh and load-more. A short or null page sets the no-more-data state.